The add/edit address screen is still written against the old address record field names and the old region-picker entries, so it no longer matches the reworked address model. It needs to read and write the model's current fields when it fills the form and when it saves. It also needs to agree with the region picker about where the selected district's code goes. Today the picker writes that code to a different field than the one the screen reads back when editing, so the edited address can lose it.

Right now `fillForm` fills the street, region text, mail code, receiver and phone inputs from `street`, `province`/`city`/`district`, `mailCode`, `receiver` and `phone` on `Address`. The save path swaps `province`, `city`, `district` and `postCode` between the activity's fields and `mAddress`, depending on whether `province`, `city` or `district` is empty or `addressChanged==1`; `postCode` follows `district`. The model now uses `address`, `provinceId`, `cityId`, `townId`, `zipCode`, `recipients`, `recipientsTel` and `demarcationCode`, so I map each old field onto its new name and leave the branching exactly as it is. That includes the non-short-circuit `|`, which I am not touching in this change.

The confirm listener in the region picker has to move as well. It should read `label` and `index` from the selected entries and call `loadZipCode`. When editing, it currently stores the district id in `mAddress.areaId`, while this activity reads `mAddress.postCode`. Pointing both at `demarcationCode` closes that gap. It is unclear why fields named `provinceId`/`cityId`/`townId` hold display labels; I only keep what is already stored there. Other users of `Address` probably need the same renames, and I should check them. A test should load an existing address and check every input it fills. It should then pick a province, city and district and save, and confirm the district code ends up in `demarcationCode`. A second case should cover the 台湾/香港/澳门 province-only path.